The home page coupon module's exposure tracking still reads the action URL and the app start source as plain properties. That no longer matches how the action and the app service expose these values. Exposure events must keep reporting mod_url and start_source correctly, and the module must still build.

Right now the coupon exposure builds its JSON with `module?.action?.url ?: ""` for mod_url and `getAppService()?.startSource` for start_source. The action type and the app service probably now expose these values as functions, `getUrl()` and `getStartSource()`, rather than properties. Property syntax then stops resolving, so the access has to become an explicit call. I could add extension properties named `url` and `startSource` so the old syntax keeps compiling. I won't, because that hides the real API and leaves two ways to read the same value.

The null handling stays as it is. The safe-call chains remain. mod_url keeps its empty-string fallback when the module or its action is null. start_source is still passed through as a possibly null value. The same swap is needed in the other home providers and adapters: banner, lanterns, multi-grid, advantages, fixed banner, notice and coupon adapter. A test should check two things. When the action is null, the exposure JSON has an empty mod_url. start_source should equal whatever the app service returns.